When a WebSocket URI has no explicit port, such as ws://host/path, the client cannot connect and its handshake Host header ends in ":-1". URIs that leave out the port should connect on the default port 80 and send a valid Host header.

Today the convenience constructor of WebSocketClient passes uri.getPort() straight into new Socket(host, port). java.net.URI returns -1 when no port is given, so the socket is opened with -1 and fails instead of connecting. The handshake builder makes the same assumption and appends uri.getPort() after "Host: host:", which produces a header ending in ":-1". Both paths need the same fallback. I'll treat -1 as 80, the standard HTTP port that a plain WebSocket upgrade uses, in both places.

A shared helper is tempting, but two inline ternaries keep the fix small. The constructor that takes a caller-supplied Socket still builds the Host header from the URI, so that path needs the fallback too. Secure URIs would want 443 instead, but this class appears to handle only plain sockets, so that probably needs a separate look. A test should check that a URI without a port yields "Host: host:80" in the handshake, and that an explicit port is kept unchanged.